Tapping the power button on a device card can leave its icon in the wrong colour. If a plug that is on gets switched off from its card, the card waits for the device and shows it as off, but the icon stays blue as if the plug were still on. The icon colour should always match the device's real on/off state, the same way the group card's toggle and the details screen do. It should hold on the first tap on a fresh card, whether that tap turns a device on or off.

Right now the card's click handler in ClickActions works out `turningOn` from `!button.isSelected`. It passes that to `ToggleButtonStyles.setButtonSelected` and then sends the ON_OFF value. Selection is meant to carry the card's "on" look. But the button is a CyberixToggleButton, and its own click also flips its checked state. The icon's colour list, `toggle_button_icon_color`, probably reacts to checked as well as selected. So after one tap the button is checked, and the icon paints in the on colour whatever the selection says.

The current test doesn't catch this. It uses a relay that starts off and taps it twice. On the first tap, checked and selected both become true, so the colour happens to be right. On the second tap both go back to false, so it is right again. The mismatch only shows when one tap turns a device off: selected goes false while checked goes true. The bedroom plug, which starts on, is that case. The test also never looks at the colour. It only looks at `isSelected`.

For the fix I'll clear `isChecked` in the click handler right after setting the selection, and only when it is actually checked, so nothing redundant gets set. The comment I'll add beside it says the group card's toggle already relies on selection alone, so this brings the two in line. I could change the colour selector to ignore the checked state, but that resource is probably shared by other toggle buttons that do depend on checked. I could also make the button non-checkable, but that changes the widget for every use. Clearing it at this single call site keeps the change narrow.

For the test I'll drop `withBedroomLamp()` and use the plain DeviceHouse: the relay, off, in the kitchen, and the plug, on, in the bedroom. A shared helper taking room, title, node, property id and the expected state will run the same steps for each device. It opens the room, waits for the card, checks the starting selection is `!on`, taps the button, waits for the server property on that node to read `on.toString()`, waits past the 1.5 s settle, and then checks the result. The helper needs `powerButton` to take the card title and return a CyberixToggleButton so I can read `isChecked`. `propertyValue` also has to take the node, since it currently hardcodes `home.relay`.

After the settle, the test should check three things. Selection equals `on`. `isChecked` is false. The colour resolved from `toggle_button_icon_color` for the compound drawable's current state is 0xFF1E6FD9 when on and 0xFF5F6368 when off. Reading the colour through the drawable state is what actually catches the bug, because that is what the user sees. Checking selection alone would not.

The details screen should agree with the card for both devices. So the helper will open the details and wait until the details power button's selection matches. It will also wait until "On" or "Off" appears in the shown texts, and dump those texts in the failure message to make failures readable. Each direction uses a fresh card with one tap, so the test doesn't depend on the old double-tap sequence that happened to cancel out the checked flip.